Event-logging call sites across the app still go through the old `AnalyticsLogger2` entry point, including the session record logged in `SessionRecorder`. They should all use the current forwarding analytics logger, so events take one consistent path and the old name can eventually be retired.

Right now, once the stored total visit count is at least 10, `SessionRecorder` builds a "session_record" event carrying the total and explore visit counts. It logs that event through `AnalyticsLogger2.getInstance()` and only then zeroes both counters. The logic is fine. The only problem is the entry point. The same `AnalyticsLogger2` pattern appears in many other classes (the battery event builder, feed impression tracking, filter swipes, explore clicks, age gate, reels prefetch), and they all need to move together. A partial migration would leave two logging paths in use.

The least risky approach is a direct swap of the import and of `getInstance().logEvent(...)` for `ForwardingAnalyticsLogger`, with the same argument and ordering. I'd rather not wrap or add a shim, because that keeps the old name alive. The order matters here: logging must still happen before the counters are reset. A test should check that at 10 or more visits the event goes to the new logger with both extras, and that the counters are zeroed afterwards.